In the video history screen's item click callback, the position parameter is named with a single letter. The body reads it in several places: looking up the tapped video, comparing it to the currently playing position, recording it as the current position, and finding the item view for the shared-element transition. The terse name makes this handler hard to read and review. Please give it a descriptive name without changing behaviour.

The onItemClick override in VideoHistoryActivity takes the tapped adapter index as `p`. Inside the handler, `p` is used to fetch the VideoGson from mVideos and is compared with mCurPos to choose between seamless play and passing a url. In the else branch it is assigned to mCurPos, and it is passed to mLinearLayoutManager.findViewByPosition for the transition. With that many uses, a one-letter name forces the reader to look back at the signature to know what it means. Renaming it to `position` fixes that.

This is a pure rename of a parameter local to one anonymous callback. The listener interface declares the types, and Java does not require override parameter names to match, so the interface and its callers do not need to change. I will replace every use in the body so nothing still refers to `p`. I considered renaming other short names nearby, but I am keeping the scope to this parameter. The comment about startPlay(p) refers to this parameter, yet I am leaving it as is.

There is no behaviour to pin down beyond what exists today, and compiling is the main check. If there is a UI test around this screen, it should still open the detail screen for the tapped item. It should pass seamless_play when that item is the current one and update mCurPos otherwise. The existing null risk on the view returned by findViewByPosition is out of scope for this rename.